DeviceFileSaver still points at the old permission-prompt enum and the old encryption-info lookup. The shared permission and encryption APIs are being renamed across the codebase, so this class breaks the build. It needs to use the current names while saving files and requesting storage permission exactly as before.

When storage permission is missing, DeviceFileSaver builds a PermissionModel in rationale-screen mode. It passes request code 666, a list holding WRITE_EXTERNAL_STORAGE, and the rationale and blocking titles and messages. Later, once it has confirmed the file exists in the app, it gets the EncryptionInfo for the file's source and path from EncryptionInfoProvider and uses it to read the local copy through decryption. The project is renaming shared APIs in one sweep: upload enqueueing, item getters, source-handler lookups and post-processor types all get new names. The permission-mode enum and the encryption-info accessor are part of that, so these two references go stale.

I will point the existing calls at the new names, PermissionScreen.SHOW_RATIONALE_SCREEN and EncryptionUtils.getEncryptionInfo. I won't keep forwarding aliases, because that would leave two names for one thing. The constant name, request code, permission list, strings and the source and path arguments all stay as they are, so behaviour should not change. Any other callers of the old names probably need the same update, and that still needs a check. A test should confirm the model still starts in rationale mode with 666 and the write permission. It should also confirm that the encryption lookup still decrypts the same file for a given source and path.